Most of the page and product renderers ignore their input and return the same empty 400×400 page. Sticker pages, cards, photocards, calendar pages, output and Dica pages, covers, four-cut frames, Instagram and kids book pages all come out blank, whatever photos they hold. Previews and uploaded images therefore say nothing about the product, and a test cannot check that what gets uploaded matches what the editor saved. Each of these renderers should draw a page built from its own photos, as the photo-pack renderer already does, so the output follows the product's content.

Right now only renderPackPage passes real content to drawPage: it collects the photo's path and draws a 400×400 page from it. Almost every other renderer returns blank(), which is drawPage(400, 400) with an empty list. Two different sticker pages, or a calendar page with cells and one without, give the same bitmap. That is why the images handed to upload carry no trace of the product. I am reworking the upload tests to save one product per type with two known photos, and they need rendered output that depends on those photos.

The fix is to give each renderer the paths its input carries and draw from them. The inputs hold their paths in three ways. LongStickerPart, ArchivePhotocardItems, CardSheet, the Instagram BookPage and KidsPage each hold a single path. StickerPage holds photos, which I can pass straight to drawPage (probably a list of path strings already; that still needs a check). CalendarPage, OutputPage, the Dica BookPage and FourCutDetail hold lists of records or cells. For the single-path case I am replacing blank() with a draw(String) helper that wraps the path in a one-element list.

For the lists of records or cells, the element types differ (DicaBookCell and the other cell and photo classes) and probably share no common interface. What they do share is a public path field. I could write one overload per element type, or add an interface to each of those classes. Both spread the change across many files for what is only a drawing aid. Instead I am adding draw(List<?>), which reads the public path field of each element by reflection, much as the companion XML writer reads fileName and path from the same objects. If an element has no such field, the ReflectiveOperationException becomes an IllegalArgumentException, so a wrong type fails loudly instead of quietly drawing an empty page.

Edge cases. An empty list still gives an empty page, which matches today's behaviour for a page with no photos. The reflective read casts to String, so a path field of another type would throw ClassCastException; I expect every one of these classes to hold a string path. renderCutLine with a null bitmap keeps returning an empty 400×400 page, now through a direct drawPage call, because blank() goes away. When the bitmap is not null it is still passed through untouched, as are decorateWide, decorateStandard and applyRotation. renderPreview and renderPackPage stay as they are.

Other code has to give these renderers real data. OutputBook.getPages currently returns an empty Vector. It needs to build one OutputPage per saved page of cells, filling its cells alongside its frames, or renderOutputPage would have nothing to draw. ProductXmlWriter should name each photo by its upload name rather than by the item's raw file list, so the XML and the rendered pages describe the same photos. I still need to check the constructors of the other models, such as CalendarPage, FourCutDetail and KidsPage, to confirm that they fill path or cells when loaded from the saved JSON.

The tests should save one item per product type with two distinct photos. They should then check that the rendered, uploaded pages differ from the blank page and depend on which photos were saved. Swapping the photos, or dropping one, should change the uploaded image. A case with an element that lacks a path field should fail with IllegalArgumentException. The existing upload tests now call saveOrder inside each test instead of in setup, so that the per-type tests start from a clean basket.